The export settings UI validates nulls and compares values through a Gson internal helper class. It covers parameter null checks, expression null checks and equality checks. The dependency makes no sense: this is view code that has nothing to do with JSON, and the helper sits in an internal package with no stability promise. The movie settings click listener and the related popups, view holders and lambdas should use the standard Kotlin runtime checks instead. Behaviour must not change: the same argument names are reported, and the same equality decides the recommended and selected marks.

Right now MovieSettingsClickListener dispatches on an action code. Cases 0 to 7 cover export, close, destination, restore, resolution, audio quality, includes and video encoder, and the default case opens video quality. Every branch starts by calling GsonChecks.checkParameterNotNull(owner, "this$0"). The popup branches also call GsonChecks.checkValueNotNull(view, "view"). GsonChecks.areEqual decides whether a resolution or audio quality is recommended and whether a resolution, audio quality or video quality is selected. All of these are generic Kotlin-style intrinsic checks, but they are reached through com.google.gson.internal. That couples UI code to a JSON library's internal package, which can change or be stripped without notice.

The fix is to point every one of these calls at kotlin.jvm.internal.Intrinsics. It has exact counterparts. checkNotNullParameter replaces checkParameterNotNull. checkNotNullExpressionValue replaces checkValueNotNull, and areEqual replaces areEqual. The Kotlin runtime is already on the classpath, since the listener and its neighbours use kotlin.Unit and Lambda. So nothing new is added, and the import line simply swaps. I considered writing plain Objects.equals and explicit null throws, but keeping the Intrinsics calls keeps the same exception types and messages the Kotlin compiler would emit. It also matches how the rest of the module reads.

Each check keeps its second argument untouched: "this$0", "view", "it", "item", "binding.root", "<set-?>", "ivLogout", and "handleState$lambda$3$lambda$2". The names look odd, but they are only labels for any failure message, so I leave them as they are. areEqual must keep its argument order, too. In the audio quality branch the recommended value comes first and the candidate second, while the selected check is candidate first. Order doesn't matter for a null-safe equals, but keeping it avoids any surprise if an equals implementation is asymmetric. The includes and encoder branches compare by identity and have no areEqual call, so they stay unchanged.

Other files use the same helper and move in step. MovieSettingsView uses it for the initial resolution and audio quality labels. AudioSettingsPopup uses it for its label, the logout icon visibility, the available-space text view and its setters. Others are DestinationViewHolder, EmptyMovieWindowHandler, and ImportSourceNameHandler in the gallery, which calls GsonChecks.checkNotNullParameter. Further callers elsewhere probably need the same swap. Once none remain, GsonChecks may be deletable, but I'd grep the whole project before removing it.

Edge cases: when movieSettingsWindow is null every popup branch still returns silently after the owner check. The null destination chain in case 2 still ignores the click. Any unknown action code still falls to video quality. Null resolutions or qualities compare the same way, since Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal.

A test should open each selection popup with a window whose recommended and selected values match one item. It should then assert that the label carries the recommended mark and that the selected flag lands on the right item. That covers resolution, audio quality and video quality, where video quality has no recommended marker. Another test should confirm that a null view passed to onClick for a popup action throws a NullPointerException naming "view". One more should check that actions 0 and 1 still invoke the export and close callbacks, with close firing before dismissal.